In the riddle list screen, the field holding the value passed in from the main screen is named as if it were an image index. It actually picks which category is shown: it selects the toolbar title from main_list and is forwarded to the detail screen. The misleading name makes the code harder to follow and invites misuse. It should be named for what it is, with no change in behaviour.

PaheliListActivity reads an int extra into imageIndex in onCreate, defaulting to 0. It then uses it to index titles, loaded from the main_list string array, to set the toolbar title. It also forwards it to DetailActivity under the "imagevalue" key when a row is clicked. Nothing here touches an image. The value identifies which category card was chosen, so the name imageIndex misleads anyone reading how titles and the per-category data relate. I rename the field to categoryIndex.

This is a rename of a package-private field only. I keep both intent keys exactly as they are, the incoming "ïmagevalue" and the outgoing "imagevalue". They are a contract with the activities on either side. Renaming them belongs to a separate change that touches MainActivity and DetailActivity together. Whether the incoming key's spelling really matches what MainActivity writes still needs a look, but that is outside this rename. I also update the comment above setTitle so it names the new field. Its note about main_list needing at least 14 entries in card order stays true, since only the name changes. The field is probably referenced only in this class, but I'll search the file for any remaining imageIndex use, loadData included, so nothing is left behind.

There is no new logic to test. A check that a given category index still produces the matching toolbar title and is forwarded unchanged to DetailActivity would confirm the behaviour is preserved. Otherwise, a clean compile is the main verification.